The image loading helper runs its resource, URL and file-path loads on the project's own BackgroundTask class rather than the platform's AsyncTask. This means the project has to keep maintaining its own copy of task and executor code. We want these loads to run on the standard Android AsyncTask and its shared thread pool. The helper's behaviour must not change. Newest requests still run first, at most two loads run at once, and a load for a different source is still cancelled before it can write into a reused view.

Today `ImageLoadingHelper` queues loads of type `BackgroundTask<Void, Void, Boolean>`. `startNextTask` takes the newest entry from `pendingTasks` and raises `runningCount`. It then runs the task with `executeOnExecutor(BackgroundTask.EXECUTOR, new Void[0])`. `enqueueTask` looks at the view's `ViewTag`. If the tag's task reports `BackgroundTask.TaskStatus.RUNNING` for the same source, the new request is skipped. For a different source, the running task is cancelled. `ResourceLoadTask`, `UrlLoadTask` and `PathLoadTask` all extend `BackgroundTask`, and `ViewTag.task` holds that same type.

The need is to drop the dependency on our own task class. The platform `AsyncTask` already has the same three type parameters. It also has `getStatus()`, `cancel`, `onCancelled` and `onPostExecute`, so the swap is mostly a change of types. Status checks move from `BackgroundTask.TaskStatus.RUNNING` to `AsyncTask.Status.RUNNING`. The `executeOnExecutor` parameter is varargs, so the explicit `new Void[0]` can go.

For the executor I have two options: `AsyncTask.THREAD_POOL_EXECUTOR` or the serial default used by plain `execute()`. I'm choosing the thread pool. The helper already limits concurrency itself through `runningCount`, and the comment says at most two tasks run at once. It also picks the order itself by taking the last pending entry. A serial executor would quietly lower that to one load at a time. Plain `execute()` also behaves differently across platform versions, while an explicit executor keeps the behaviour the same on all of them. `executeOnExecutor` needs API 11, so I should check that the project's minimum SDK allows it.

Several edge cases need care. `runningCount` is lowered in `onCancelled` or `onPostExecute` on the main thread. With `AsyncTask`, a cancelled task gets `onCancelled` and never `onPostExecute`. I need to check which overload each subclass overrides, `onCancelled()` or `onCancelled(Boolean)`, and make sure the count drops exactly once on every path. If it doesn't, the queue stalls or runs more than two at a time. `AsyncTask` also throws if a task is executed twice. A task removed from `pendingTasks` runs only once, so that should be fine, but the skip path in `enqueueTask` must not re-queue a task that is already running. Only this file changes. The `BackgroundTask` class itself probably goes away, so any remaining references to it elsewhere in the project need a look, and so do any overridden methods whose names differ from `AsyncTask`'s.

Tests should pin down four things. Loads still finish and set the bitmap for resource, URL and path sources. No more than two loads run at once. The most recently queued load starts first. Re-binding a view to a different source cancels the old load, and its result never lands on the view. Re-binding to the same source leaves the running task alone. After a burst of cancellations, `runningCount` should return to zero.